The in-store product search manager no longer builds against the current search layer. The search repository and the search analytics use case now use different types and names: responses may be missing and use a different result type, the deep search request and predictive suggestion models have renamed fields, and the analytics event source may be absent. In-store map search and suggestions must keep working as before. A missing or failed search should still report error analytics and return a failure with whatever status code is known. Suggestions should still come back, labelled as suggestions.

Today the manager treats the repository's search response as a non-null value with `isLeft()`, `left()` and `right()`. On failure it sends error analytics with `searchResponse.left()` and builds `SearchResponse.OnSearchFailure` with the left value's `statusCode`. The suggestion path calls `rightOrNull()` directly on `performEmpathySuggestionSearch`. It builds `EmpathyPredictiveSearchData` from `data`, `hasError` and `errorText`, and builds `DeepSearchRequest` with `searchKey`, `offset`, `divisionId`, `storeId`, `itemsToReturn` and `modality`. None of this matches the current shapes, so the file fails to compile.

The cause is that the surrounding models and repository changed. The search response is now probably a nullable `Either` from the project's util package. The request and suggestion models use new field names. `UseCaseSearchAnalytics.sendSearchErrorAnalytics` takes a nullable `SearchErrorData` and falls back to -1 for the status code when none is known. `sendDeepSearchAnalytics` takes a nullable `eventSource`. The manager has to speak those terms.

For the failure check I'll test `searchResponse !is Either.Right` instead of keeping an `isLeft()` check. That one condition covers a left result and a null response together. It also lets Kotlin smart-cast in the else branch, so `searchResponse.right()` stays valid there. I'll read the error with `?.leftOrNull()`, so a null response still reaches the analytics call as a null error. `OnSearchFailure` then gets a null status code rather than the manager crashing. The suggestion call gets the same treatment with `?.rightOrNull()`. The empty-list fallback after it already covers a missing result.

`fireSearchAnalytics` will take `eventSource: String?` to match the use case. Forcing a non-null value here would only push a default into a place that has no real one.

For `EmpathyPredictiveSearchData` I'll map the suggestion list to `suggestions` and pass the text as `searchTerm`. The header type will be the suggestions variant of `SearchListHeaderType`. The new model has no error fields, so `hasSearchFilterError` (true when the text is shorter than 3 characters) will be computed but no longer passed anywhere. I should check whether the short-term check moved elsewhere, and otherwise drop the unused variable. The request builder maps one-to-one: `searchTerm`, `startingIndex = 0`, `divisionNumber`, `storeNumber`, `resultsCount = MAP_SEARCH_ITEMS_TO_RETURN` and `fulfillment = ModalityType.IN_STORE.value`. The unnamed `if (isPredictive) 5 else 1` argument stays positional. That only compiles if it is still the third parameter of `DeepSearchRequest`, so I need to confirm that, or name it.

Edge cases are a null search response, a left response with no status code, and a null suggestion response. Other callers of the renamed model fields and of `fireSearchAnalytics` will probably need the same updates. Tests should check four things:
- A null response and a left response both produce `OnSearchFailure` with the expected status code (null for the null case), and error analytics fire with the in-store category and wayfinder component.
- A right response takes the success path.
- A null suggestion response yields an empty suggestion list with the suggestions header and the entered term.
- The built request carries the in-store fulfillment value, starting index 0, the map results count, and 5 versus 1 depending on `isPredictive`.